In the monthly installments adapter, the bind method keeps the current list entry in a local variable called `csItems`. The name is misleading, because the value is a single installment and not a collection of "cs" items. That makes the status-handling code (DUE, FUTURE, PAID) harder to read and review than it needs to be. The local should get a name that says it holds one installment. Rendering must not change at all: amounts, due dates, status colours, payment-link visibility and the paid label all stay the same.

In `onBindViewHolder`, the adapter reads `mList[position]` into a local named `csItems` and then uses it eight times. Those uses cover the amount text built from `installmentAmount`, the due date from `installmentDueDate`, and the branching on `installmentStatus`. The branches compare against "DUE", "FUTURE" and "PAID" with case-insensitive `equals`. The value is one element of the list, and every field read is an installment field. The plural, unclear prefix suggests a collection, so a reader has to stop and check what it actually is.

I am renaming the local to `installment`. It matches the field names it is used with, so `installment.installmentStatus` reads naturally, if a little redundantly. It also matches the class's subject. I thought about a shorter name such as `item`, but it says less than `installment`. I also thought about pulling the repeated `findViewById` calls into locals or into the `InstallmentViewHolder`. The `with(holder as InstallmentViewHolder)` block already suggests that direction. That would be a larger restructuring, though, and it would mix a behavioural risk into what should be a pure rename. So I leave the view lookups, the `Build.VERSION.SDK_INT` check around `getColor`, and the `futurePaymentPos` logic exactly as they are.

The variable is local to `onBindViewHolder`, so no other code in the project can refer to it. Nothing outside this method needs to change, and the class's constructor, fields and public API stay the same. Inside the method I have to replace every occurrence. That means the two initial assignments for amount and due date, the outer `isNullOrBlank` guard, each of the three status comparisons, and the due-date assignments in the DUE and FUTURE branches. If I miss one, compilation fails, which makes the rename easy to check. I will also make sure no existing local or holder property inside the `with` block is already called `installment`. A clash there could silently resolve to the wrong receiver. As far as I can tell, only `statusView` and the default style values are used there.

On edge cases, the null safety stays put: `installmentAmount?.toDoubleOrNull()` still passes a possibly-null value to `DataHelper.toDollarsDisplayFormat`. A null or blank status still skips the whole status block. That leaves the due date and hidden link that were set earlier, as the existing comment says. Statuses other than the three known ones behave the same way. The comments about alternating row colours and the FUTURE link appearing only at `futurePaymentPos` stay accurate, since neither depends on the variable's name.

I leave the surrounding formatting alone. That includes the missing spaces around `if(` and before `+`, and the unbraced `else` in the FUTURE branch. Touching them would widen the change without making the behaviour any clearer.

Since behaviour must not change, a test, if one exists or gets added, should pin down binding output for each status. A DUE row should show the due date in the dark orange colour with the make-payment link visible. A FUTURE row at `futurePaymentPos` should show the link, and other FUTURE rows should not. A PAID row should show the paid label with the link gone. A null or blank status should show the due date with the default styling. The amount text should be the `dpp_bill_plus` prefix followed by the formatted dollars, including when the amount string does not parse.